The page tests cover opening a module page from the home screen, but several behaviours of module pages go unchecked. Nothing verifies that the home module page gets its configured light grey content background. Nothing checks how a module page's web content handles ordinary links, phone links, the action-group scheme and file downloads. Nothing covers a refresh that fails and is retried. Nothing tests that the discover tab's grid loads more items as it scrolls. These paths break quietly, so they need regression tests in the page tests.

The page tests already reach a module page. `theHomeShowsAModulePageWhoseModuleOpensAnHtmlPage` finds the `ModulePageView` on the home screen, asserts only that it is shown, then taps "活动专题" and follows the started activity. That proves navigation works and nothing more. The background, the link routing inside the embedded `WebView`, the download prompt, error recovery on refresh and the discover grid's paging all have no test. I want to cover them through the existing static accessors on `ModulePageView`: `getContentLayout`, `getActivity` and `getWebView`. The views themselves need no change.

For the home check I can extend the existing test rather than add a new one. I read the content layout's background as a `ColorDrawable` and compare its colour to 0xFFEEEEEE. That cast assumes the background really is a plain colour drawable. If it were anything else the test would fail with a cast error, which is still a clear signal.

Several new tests need to open the topic page, so I pull that sequence into a static `openTopic(main)` helper. It clicks the button, waits for the started activity, takes the page with `next`, idles the main looper and returns the `ModulePageView` found in the page's content layout. The link test takes the `WebViewClient` from the Robolectric shadow and calls `shouldOverrideUrlLoading` directly. An http URL on the local test server should return false so the WebView loads it itself. "tel:10086" should be overridden and should start an activity whose data is that URI. "actiongroup:1" should be overridden and should show a dialog with "更多操作" and "首页", which I wait for through `dialogTexts()`. For downloads I fire the shadow's download listener with an .apk URL, check for the "要下载这个文件吗？" confirmation, press the positive button and expect an activity started with that URL as its data string.

The retry test is the trickiest. I first call `onPageFinished` so the view counts as loaded. Then I replace the server's "topic" module page with a config that has only `backgroundColor` and no html. I am relying on that malformed config making the reload fail, and that still needs a look against how the view parses it. After `view.refresh()` I wait for the "出错了" dialog with "重试" and "退出". Then I restore a copy of the original topic with new html "<p>更新了</p>" and press retry. I keep the original `topic` object and copy it through `toString()` so I never mutate the original topic object. The final wait needs both conditions: the last `loadDataWithBaseURL` call contains the new text, and `isRefreshing()` is false. That proves the spinner is cleared after a retry succeeds.

For the discover grid I select tab 1, find the `GridView` and wait for four items. A grid with no bounded height may never show that it has reached its end, so I give it `LinearLayout.LayoutParams` with a height of 100 before calling `scrollToEnd`. Then I wait for eight items and check that the item at position 4 is a `ListItem` titled "商品5". That value comes from the test server's second page of data, which I should confirm.

The new imports are `assertFalse`, `WebViewClient`, `ColorDrawable`, `Uri`, `GridView` and `LinearLayout`. No other file should need to change. Together these tests pin down link routing, the download confirmation, retry after a failed refresh that ends with refreshing cleared, and paging on scroll.